The code that builds a place's detail view is harder to read than it needs to be. The image block checks "more than zero images" twice, once nested inside the other, so the real branching between one image and several is buried a level deeper than it should be. The width value is misspelled as "with" in that block and in the two image-switcher helpers, which reads like the English word and confuses readers. A couple of methods also store a result in a throwaway local just to return it. I want this tidied up without changing how anything behaves or looks on screen.

Right now the place-rendering method enters a block when `aPlace.getImageSize() > 0`. It computes the full pixel width, a ratio against 160, and a height scaled from 100. Then it tests `aPlace.getImageSize() > 0` again, which is always true at that point. Inside that, it splits: more than one image calls `addClickingImageSwitcher` and adds `imageLayout` to `placeLayout`. Otherwise it loads the first image name through `MediaManager.loadImageOrDefaultImage`, sets it on `image`, and adds `image` to `contentLayout`. The inner check is dead weight, and the meaningful decision sits one indentation level too deep.

My plan is to drop the duplicated test and lift the one-versus-many branch up a level. I also want to rename the local `with` to `width`. I considered keeping the nesting and only rewriting the inner condition, but that would still leave two tests where one carries no information. Flattening is the smallest honest form. The outcomes stay the same. Zero images skips the whole block. Exactly one image takes the single-image path, since it fails `> 1`. Two or more images go to the clicking switcher. The computed width and height feed both paths exactly as before.

The misspelling also sits in the signatures of `addClickingImageSwitcher` and `addSlidingImageSwitcher`. In the clicking switcher, the parameter is captured by the anonymous touch listener and passed to `next`. It is already `final`, so renaming it to `width` keeps the capture valid. In the sliding switcher, it sets `vpParams.width` and builds `llImageParams`. Callers pass these arguments by position, so renaming the parameters changes nothing outside the methods themselves. I need to catch every use inside each body, or the code won't compile. I should also look at whether any other spot in the project writes `with` for a width, though I only intend to touch this file.

Two smaller cleanups fit the same spirit. The async task's `doInBackground` assigns the result of `MediaManager.loadImageOrDefaultImage` to `d` and returns it on the next line. The `makeView` factory does the same with a new `ImageView`. Returning the expressions directly removes noise and does not change the order of evaluation. I'm leaving the argument lists to these loader calls alone, including the fixed 160 and 100 in the async task. Those are behavior, not style.

One subtlety I want to keep in mind is that the single-image path indexes `getImagenames()[0]`. It relies on `getImageSize()` agreeing with the names array, which is probably how `Place` defines it. Separately, the touch listener gates on `getImagenames().length > 1`. Neither of those is mine to change here, and the restructuring keeps exactly the same guards around them. The comments inside the clicking switcher, about the index starting at 1 and the event not being consumed, still describe the code accurately afterward.

Since this is meant to be behavior-preserving, a test should pin down the three cases against the resulting view tree. A place with no images adds neither an image nor a switcher. A place with one image adds `image` to `contentLayout` with the loaded drawable, and adds nothing to `placeLayout` for images. A place with several images adds the switcher and `imageLayout` to `placeLayout`, with the clicking switcher receiving the computed width and height. If those hold before and after, the cleanup is sound.